The schema type for DmaAffiliateListDocument cannot be resolved from the compiled schema type system on the classpath, so the interface fails to initialize and none of its factory methods work. It should resolve the matching type entry again, consistent with its sibling document interfaces.

DmaAffiliateListDocument initializes its static `type` by looking up the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through its class loader and resolving the handle "dmaaffiliatelist3d05doctype". As the comment says, that handle must name an entry in that compiled system. The compiled resources now use different handle suffixes, so the old handle probably no longer resolves. Then initialization fails and every use of the type fails with it. The fix is to point at "dmaaffiliateliste458doctype" and keep the same type-system name. Renaming the type system is not an option, since all documents in the package must share one schema compilation.

The same handle drift affects the sibling interfaces, such as DmaAffiliateDocument, CodeEntity, UrlDocument and IrdIdDocument. They need updating together, and any files not yet updated still need a look. A test should load each interface's `type`, check that it is non-null, and create an instance through Factory.newInstance().